The activity and the expandable list adapter still wrap every findViewById lookup in an explicit cast to the concrete view type: ProgressBar, DrawerLayout, Toolbar, TextView, ExpandableListView, ViewGroup, VideoEnabledWebView and CheckBox. Now that findViewById returns the requested type generically, these casts are redundant. They add noise, and lint or the IDE flag them as warnings, which hides warnings that matter. Please remove the redundant casts in both classes so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In MainActivity every findViewById call except the nonVideoLayout lookup is wrapped in a cast. The loader ProgressBar in onCreate has one, and so do the DrawerLayout and Toolbar used to build the ActionBarDrawerToggle. The app_name TextView inside the drawer's slide callback is cast, as are the ExpandableListView in the list builder and the DrawerLayout looked up again in onBackPressed. In constructWebView, both the videoLayout ViewGroup and the VideoEnabledWebView assigned to webView are cast. CustomExpandableListAdapter does the same for the child row's CheckBox and the group header's TextView. The group header lookup is also split across two lines purely because of the cast.

The casts exist because findViewById used to return a plain View. With the generic signature, which is inferred from the assignment target, the compiler supplies the type. The explicit cast becomes redundant and gets flagged. The fix is to drop the cast and let inference do the work. I do not want to change the declared variable types to View or introduce a helper wrapper. The fields and locals keep their specific types, so later calls such as webView.getSettings(), drawer.isDrawerOpen or listTitleTextView.setTypeface still compile against the concrete class.

Inference only works where there is a typed target. Every site here is either an assignment to a typed field or local, or, for childHolder.cb, an assignment to a typed field on the holder. None is an inline call like findViewById(...).setSomething(), where removing the cast would leave the type as View. For the webView field and loader I am relying on their declared types being VideoEnabledWebView and ProgressBar. I should confirm that in the field declarations, although the existing casts strongly suggest it. nonVideoLayout is already declared as View with no cast, so it stays as it is. The generic findViewById on View, used in the adapter, also needs the compile SDK or support library to be recent enough. The casts suggest an older baseline, so I need to check the project's compileSdkVersion.

Behaviour is the same either way. The generic method still performs an unchecked cast at the point of assignment. A wrong layout ID or a mismatched view type would still fail with a ClassCastException at the same spot, just without an explicit cast in the source. No other logic is touched. That includes the gradient shader, the back-press ordering and the WebView settings.

There is nothing new to test functionally. The check is that the project compiles cleanly, and that lint or the IDE no longer reports redundant casts in these two classes. A quick smoke run should confirm the drawer opens, the expandable list's checkboxes toggle, and the WebView loads. That shows each lookup still resolves to the expected type.